In a race, karts are always drawn in their straight-ahead frame, even while steering. The turning pose that the renderer works out never reaches the screen. Steering should show the kart leaning into the turn, and driving straight should show the straight frame, so the player gets visual feedback for steering.

In the KartRace kart drawing loop, a `pose` value is computed per kart. It is even set to 5 when the kart is airborne in state 1 with upward velocity. The sprite call then passes a literal 0 as the frame, so every kart is drawn in frame 0 whatever its steering. The fix is to pass `pose` to `drawFrame`. I am not adding a separate turn lookup, because the pose logic already exists and was just discarded. The stun blink condition and the clip around it stay as they are.

The existing RaceTest steering case is where a test belongs. I'll replace the player's frame-0 sprite in `kartFrames` with a Sprite that records the frame it is asked to draw. Before steering, one frame should record pose 0. After holding KEY_NUM4 for five frames, the kart has moved sideways, and the recorded pose should fall between 1 and 4. The test should not pin an exact turn frame, which would tie it to the pose thresholds.